The list-item colors in OuterActivity are built by hand from raw ARGB components. That makes a reader check each tuple to see which color it is. Express them with the platform's named color constants instead, so the intent reads at a glance and the rendered colors stay exactly the same.

Inside OuterActivity, right after the sequence comparator, the code sets up the local ints colorYellow, colorGreen, colorRed, colorBlack and colorWhite. Each one calls Color.argb with full alpha and 0/255 channel values. Those are exactly the values of Android's predefined constants: Color.YELLOW, Color.GREEN, Color.RED, Color.BLACK and Color.WHITE are all opaque and packed the same way. Switching to the constants changes nothing at runtime and removes the need to read channel tuples to see which color is meant.

I keep the local variable names, so whatever later assigns colorListItem and textColor from them needs no change. I don't hoist them into class constants or color resources. That would be a wider refactor than readability calls for. There is no behavior to pin down, so no new test is needed. At most, an existing UI check that compares item background or text color integers should still pass unchanged.